In the tweet list, a row whose upload date can't be parsed can show the elapsed time of whatever tweet that recycled row held before. A tweet whose date can't be read should show no date text rather than another tweet's stale value.

Right now TweetAdapter's getView makes textViewDate visible when getStatus_date_uplaod() is non-empty. Inside a try, it converts the date with Utils.changeDateFormatToString, formats the current time with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and sets the text from difTwoDate. If parsing throws, the catch prints the trace and never touches the text. Because BaseAdapter rows are recycled through the holder, the TextView keeps whatever an earlier tweet put there.

The simplest fix is to clear the text to an empty string before the try, so a failure leaves it empty. I could set the text inside the catch instead, but clearing first also covers any other early exit from the try. I keep the view visible and only empty it; hiding it is a separate question. I'll update the comment that says the text is left unchanged. A test should recycle a row from a parseable tweet to one with a malformed date and check that the date text is empty.